These callbacks currently return a project-local `UnitValue.INSTANCE`, but they are invoked as Kotlin lambdas by Compose and coroutine callers, which expect the standard Kotlin `Unit` object. Code that casts or compares results against Kotlin's Unit can break or mismatch. They should return real Kotlin Unit everywhere.

In `RetryAction.invoke`, both branches finish with `UnitValue.INSTANCE`. One branch skips to the group end when nothing needs drawing. The default branch calls `UiHelpers.renderContent` with a bitmask flag. Callers of a Compose-style lambda probably expect `kotlin.Unit.INSTANCE`, because that is what Kotlin's function types return. A separate singleton is a different object, so any identity check or cast to `Unit` on the caller's side fails. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to keeping `UnitValue` as a wrapper or alias, since that would still be a second object and callers would need to know about it.

This has to be consistent across the project. Many other callbacks do the same thing. Some hoist the unit into a local, and one casts an incoming argument to the unit type, which must become a cast to `Unit`. Comments that mention `UnitValue` should be updated too. Whether `UnitValue` can be deleted still needs a check for any remaining references. A test should invoke each `RetryAction` kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.